The carousel card binding no longer compiles because it still reads its section, card item and presenter from base-class fields under names the base class no longer uses. It should bind and handle clicks exactly as before, so the home screen carousel keeps working.

Right now `executeBindings` copies `this.cardModel` and `this.cardItem` into locals, and `onClick` copies `this.cardPresenter` and `this.cardModel`. These fields live in `CardBinding2`, where they are probably now named `model`, `info` and `photo`. The product grid binding has the same kind of break and is being fixed alongside, so this is a project-wide rename, not a local slip. I will point the reads at the new names and keep the local names (`cardModel`, `cardItem`, `cardPresenter`). That way the label, image and color extraction and the null check on the presenter stay as they are.

I could instead re-declare the old names in this subclass. But the setters write the base fields, so the old copies would stay null and the card would bind nothing. In the product grid the handler type moves to `HomeSectionHandler`, but here I keep `Placeholder`. I still need to check that `photo` in `CardBinding2` is really declared with that type. A test should set a section and card item and check that the label, image and color are bound. It should also check that a click reaches the presenter when one is set and does nothing when it is null.